Our data-binding implementations use a patchwork of helpers for the same jobs. In this return-dish dialog, click binding goes through ClickBinder and visibility goes through ViewFinder, while sibling dialogs use still other utilities. We want these views bound through one shared adapter, so that click and visibility behave the same in every dialog and the scattered helper classes can eventually be dropped.

The binding's executeBindings attaches mCallback20 and mCallback21 to ivClose and tvConfirm with ClickBinder.bindClick when flag 0x20 is set. Under flag 0x2c it toggles rcvCount and tvCount through ViewFinder.setViewVisible, using the complementary values vmAllPresentIsNotEmpty and vmAllPresentIsEmpty, so exactly one of them is visible. The present-dish dialog is also being moved to ViewBindingAdapter in place of ClickListenerUtil, and to TextViewBindingAdapter in place of TextViewBinder. To stay consistent, I route both the click and the visibility calls here through ViewBindingAdapter too, keeping the method names bindClick and setViewVisible. The sibling dialog instead uses setOnClickListener and setVisible on that adapter. So before settling, I need to check that ViewBindingAdapter actually provides bindClick and setViewVisible with these argument orders (callback then view, view then boolean), or else add them.

TextViewBindingAdapter.setText stays as it is. The ClickBinder import goes. ViewFinder has no import in the hunks I'm touching, so I should check whether any other use of it remains in this file before dropping anything. The dirty-flag conditions and their branches don't change. A test should check that the close and confirm clicks still reach their callbacks. It should also check that rcvCount and tvCount flip correctly when the present list goes between empty and non-empty.